The helper classes that refresh UI state on their owning activities (practice-reset button images, the pre-story loading animation, the lesson popup anchor, and the news-notice refresh layout) still look views up through the activity's `_$_findCachedViewById` accessor. They should use the standard `findViewById` lookup instead, so they no longer rely on that accessor.

In `PracticeResetRunnable`, once the flag is cleared and the resource loader is stopped, the code gets `stackSound147`, `mySound147` and `practice_record147` through `activity._$_findCachedViewById`, casts each to `ImageView`, and sets its idle drawable. The same accessor appears in several other helpers, including the pre-story animation callback, the lesson punch popup listener and the news notice subscriber. The name is unclear to me, and it is probably a per-activity cache. I want these call sites to depend only on the standard `findViewById` that every activity already has.

I am swapping the lookup call and nothing else. The casts, drawables, IDs and control flow stay as they are. The behaviour to watch is a missing view. `findViewById` returns null for an absent ID, and the calls on the cast result would then fail just as they presumably do now. A test should check that after a reset all three buttons show `practice_strack_sound`, `practice_my_sound` and `practice_record`. Other classes that use the accessor still need a look and the same treatment.